In the Aptbox detail toolbar, the balance balloon's last line, the total, shows the Hamyan wallet balance again rather than the real total. Users see a total that ignores the bank and in-progress amounts. The total line should show the actual total balance.

When the balloon opens, the code builds a four-line description with String.format. The lines are labelled Hamyan balance, bank balance, in-progress balance and a final total, and each is followed by the currency name. The fourth argument passed in is data.getHamyanBalance(), so the Hamyan figure is printed twice. The comment above it even says that the wallet balance is used as the total. The data object already has getTotalBalance(), so the fix is to pass that as the fourth argument and drop the comment sentence, which no longer holds.

The Zenmetec toolbar has a similar balloon and is being fixed alongside this one. Its format string takes the total first, so there I reorder the arguments to start with getTotalBalance(). Here the total label comes last, so only the last argument changes and the argument order stays the same.

A test should check that the fourth value in the balloon text equals the formatted total balance, and that it differs from the Hamyan value whenever the bank or in-progress balances are non-zero.